The background-music player class is named MusicPlayer2. The "2" suffix suggests a second or experimental version, but it is the only player the recorder uses. Rename it to a plain MusicPlayer so the API reads naturally and callers stop wondering whether some other player exists. Recording and mixing behaviour must stay exactly the same.

The player class plays a music file through MediaPlayer while an AudioFileDecoder decodes the same source to PCM for mixing. TextureMovieEncoder consumes it in two places. AudioRecordThread holds it in its musicPlayer field and gets it through setMusicPlayer. The outer encoder parks it in mTmpPlayer until startRecording2 creates the audio thread. RecordImpl.setMusicPlayer forwards the player to the encoder, and MediaRecordImpl keeps its own musicPlayer field. I'm doing a pure rename: moving the class to MusicPlayer and updating its constructors and the MusicPlayer2.this reference inside the onCompletion listener. A typedef-style alias or subclass would keep the old name alive, and that defeats the point.

Every type reference has to move together. That means the fields and setMusicPlayer signatures here, the RecordImpl and MediaRecordImpl types, and the AudioFileDecoder doc comment that names the player. Any remaining MusicPlayer2 reference elsewhere in the project would fail to compile, so I still need to search for stragglers, including external callers of the public constructors. No logic changes. A build plus a quick record-with-music run should confirm that mixing and looping rewind still work.